Scheduler setup for Rx streams is scattered across several near-identical helpers with different names in different packages. MainFragment's AppEvent subscription uses one of them while other screens use others. We want one shared io-to-main scheduling helper used consistently, so the threading behaviour is obvious and maintained in a single place.

In MainFragment, the RxBus AppEvent stream is bound to the fragment lifecycle through ReactivexLive.bindLifecycle. It is then composed with SchedulerTransformer.Companion.applySchedulers() before the Consumer reads event.getType(). Other files reach for RxSchedulers.Companion.applySchedulers(), Transformers.applySchedulers(), DayGroup.applySchedulers() and similar helpers. Each one presumably does the same thing: subscribe on a background scheduler and observe on the main thread. Keeping several copies invites drift and makes it unclear which one is canonical.

I'm moving every caller onto the single rx.RxSchedulers.ioToMain(), and in this file that is only an import swap plus one call-site change. The lifecycle binding stays first and the subscriber body stays the same. I'll check that ioToMain() really matches the old transformer's threading, so AppEvent handling still runs on the main thread where it touches views. Once no callers remain, the old SchedulerTransformer can probably go. The other view models and fragments need the same change. A test should pin down that posted AppEvents are still delivered on the main thread.